The setters in PrivateChatInfo take parameters with misspelled, inconsistent names such as fromsUserId, fromsUserName, fromsUserRole, formsUserAvatar and tosUserId. These names don't match the fields they assign, which makes the class harder to read and invites mistakes when it is edited. The parameters should be named after the fields they set. The class's behavior and its public method names must stay as they are.

Today each setter in PrivateChatInfo assigns a field from a parameter whose name is a garbled form of that field. setFromUserId takes fromsUserId, setFromUserName takes fromsUserName, setFromUserRole takes fromsUserRole, setFormUserAvatar takes formsUserAvatar and setToUserId takes tosUserId. The assignments already go through this., so the code works. The names are just noise. I'll rename each parameter to match its field exactly (fromUserId, fromUserName, fromUserRole, fromUserAvatar, toUserId). Once a parameter shadows its field, the this. prefix becomes required, and each assignment already uses it. MarqueeText gets the same cleanup, where parameters like mFont_size and mColor become fontSize and color.

I'm deliberately not renaming setFormUserAvatar to fix its "Form" typo, and I'm not changing its void return to match the fluent setters. Both would break callers, and this is meant to be a pure readability change. Setters I'm not touching in this pass may still have similar parameter names and are worth a look. Parameter names are not part of a Java method's signature, so callers need no changes. Behavior is identical, so no new test is needed. At most, an existing round-trip test that sets and then gets each field would confirm the this. assignments still land on the right fields.